The feed renderers and photo converters are full of casts that do nothing. Bindings and rows are re-cast to the types their signatures already declare, copied into throwaway locals like `converted`, `mData` or `photoItemBinding`, and hidden behind `@Suppress("UNCHECKED_CAST")`. This makes the binders hard to read and hides real type problems. The binders should use their typed parameters directly, with behavior unchanged.

In `PhotoItemBinder.bind`, the parameters are already `binding: ImageBaseBinding` and `data: DATA`. Even so, the code copies `binding as ImageBaseBinding` into `photoItemBinding`. It also casts `data as DATA` twice, once for `modelConverter.convert` and once for `modelConverter.bind`. The comment there admits that the DATA cast is erased and checks nothing. The `@Suppress("UNCHECKED_CAST")` exists only to silence that cast. The other binders follow the same pattern: `SongBinder`, `SongContentBinder`, `NoteContentBinder`, `VideoContentBinder`, `ContentBinder`, and the `PhotoMapper`/`ImageContentBinder` converters. Each re-casts a parameter to its own declared type.

I'll delete the casts and the suppression, and use `binding` and `data` directly. For `aspectRatio`, the Fresco controller built with `setOldController`, and the converter calls, I'm changing only the names. I considered narrowing casts instead of removing them, but no call needs them, and keeping them would just keep the stale comments about ClassCastException alive. Those comments were only about the casts, so they go with them. The one subtle point is whether a caller passes a mistyped row through a raw or star-projected binder. Such a row used to fail in the converter, and after this change it probably still fails at the first typed use. A binding test should confirm that the aspect ratio, the controller URI and the click listeners are set exactly as before. The other converters still need a look for the same pattern.